The account switching screen (切换账号) has fallen out of step with the shared pieces it is built on. The common header, the text-size helper, the account model and the account list view model now use a different, shared vocabulary, the one the teacher screens already use, so this screen no longer matches them. It should be brought in line with no visible change. The header still reads 编辑/完成 with the same colours. Back still leaves edit mode before closing. Deleting, switching and adding accounts still work, and every font size and line height stays the same.

Today the screen builds its header with rightText, rightTextColor, onClickLeft and onClickRight. It sizes every piece of text through getRsp(n), reads the avatar from account.avatar, and calls isCurrentAccount, deleteAccount(account) and addAccount(context) on AccountListViewModel. In edit mode the header action reads 完成 in 0xFF259AFF, and otherwise 编辑 in 0xFF4D4D4D. Back leaves edit mode if it is on, and otherwise finishes the Activity. The add-account box appears only when not editing and when accounts.size is below maxAccountsNum.

The need comes from the shared pieces being renamed. Header now takes actionText, actionColor, onClickBack and onClickAction, the same signature the teacher HomeScreen and event list use. Scaled text sizes now come from an extension property, n.rsp, instead of a function call. The account field is now portraitUrl. The view model exposes isCurAccount, removeAccount(context, account) and jumpToAddAccount(context). This screen has to follow all of them, or it stops compiling against the shared code.

I could keep thin aliases for the old names, such as a getRsp that forwards to rsp or a Header overload with the old parameter names. That would leave two vocabularies in the codebase and hide the drift again. I'd rather adopt the new names directly at each call site. The mapping is one to one. The header values and lambdas move over unchanged: the same text, colours and back/edit logic. Each getRsp(n) becomes n.rsp with the same number. That includes the 当前账号 badge, which keeps its 12 font size and 14 line height so the text still gets the extra vertical room the comment describes.

The one call that changes meaning is deletion, because removeAccount now needs the context. That probably means removal does more than drop an item from a list. It may persist the change, or react when the removed account is the current one. I still need to check in the view model what happens when the current account is deleted, and whether the list refreshes so the add box comes back once editing ends and the count drops below maxAccountsNum. The comment in the screen relies on that. Switching an account still goes through switchAccount(context, account), which I leave as it is. Opening the add-account flow now goes through jumpToAddAccount, which names what it actually does.

Several other places have to agree with this screen. The view model needs the renamed methods, and the account model needs portraitUrl. The shared Header needs its new parameters, and the utils need the rsp extension. Any other screen still calling getRsp or using the old Header parameters will break the same way, so I need to sweep the project for those. I also need to confirm that rsp applies exactly the scaling getRsp did, or every text size here would shift slightly.

A test should pin down the behaviour, not the names. Toggling the header action switches between 编辑 and 完成 with the right colour. Back in edit mode only exits edit mode. Back outside edit mode finishes the Activity. Tapping 删除 calls removal for that account with a context. The add box is hidden while editing and once the count reaches maxAccountsNum. A small check that n.rsp equals the old scaled value for 12, 14 and 19 would guard the visual sizes.